Several methods in TaskCallbackAdapter2 declare local variables that are never read. Each one exists only to copy a static field, such as ParcelUtils2.initMarker, ApiHolder.api or CharsetConstants.charset. Two imports, Api and Charset, are there only to support those locals. The dead code adds noise and draws warnings. The class should keep exactly the same behavior without these unused reads and imports.

In the oneway transaction branch, the code sets `int marker = ParcelUtils2.initMarker` and never uses `marker`. The binder and the caller key are written to the parcel without it. The default branch assigns `Api api = ApiHolder.api` and never reads it. The OutputWriter constructor stores `CharsetConstants.charset` in a local that is also never read. The java.nio.charset.Charset and gms Api imports exist only for these locals. The same pattern appears in sibling classes such as ServiceRequest and TaskCallbacks, where `ParcelHelper.marker`, `ParcelCodec.marker` and `ImmutableCollectionBase.flags` are read into unused locals, so I'm cleaning those up together.

The one behavioral question is class initialization. Reading a static field can trigger the owning class's static initializer. If a field is a compile-time constant, javac inlines it, and removing the read changes nothing. Otherwise, dropping the read could delay initialization of ParcelUtils2, ApiHolder or CharsetConstants. Those holders probably only hold values and have no required side effects, but that still needs a look before I commit to it.

I'm deleting the statements instead of suppressing the warnings because nothing depends on them. The order of parcel writes and the transaction code 2 stay the same. A test should check that the oneway request parcel still carries the binder and then the caller key, in that order. It should also check that the constructor still links `outputWriter.consumer` back to the adapter.